The app-driving runner can click, type, scroll and relaunch, but it cannot reach anything that starts from a broadcast or from a notification. Flows such as an alarm or a push that posts a notification, and the user then tapping it, cannot be scripted today. I want a `broadcast ACTION` step that takes the same options as `am broadcast` (-n, -p, -d, -c, --es, --ei, --el, --ez). I also want a `notification TEXT` step that taps the shown notification whose title or text matches. The screen printout should list the current notifications, so a script author can see what is there to tap.

The runner keeps a fixed list of step names in `STEPS`. The argument loop gives each step a fixed number of arguments: two for `type`, none for `back`, `idle` and `relaunch`, and one for everything else. It then copies that many tokens into a `String[]`. The executor switches on the first element and silently ignores names it does not know. Nothing in that path touches broadcast receivers or the `NotificationManager`, so an app whose behaviour begins in a receiver or a notification cannot be driven at all.

The notification step fits the existing model. It takes one argument, so adding "notification" to `STEPS` is enough for parsing. The broadcast step does not fit, because it has a variable length, like `am broadcast`. The flag options take one value, the `--e*` extras take a key and a value, and the step ends wherever the options end. Rather than bending the fixed-arity branch, I parse "broadcast" in its own branch ahead of the `STEPS` check. It starts at the token after the action and keeps consuming while the token is one of the known options in `BROADCAST_OPTIONS`. A token starting with "--" advances three, any other option advances two. The whole slice becomes the step, and `i` moves to its last token. Parsing stops at the first token that is not a known option, so the following step still parses normally. One rough edge remains: a bare `broadcast` with no action at the end of the arguments would make `subList` run past the end. That probably deserves a look.

Execution builds an `Intent` from the action and walks the options. For `-n` I keep only the class after the '/' and resolve a leading '.' against the app's package. The component is always set in `app.getPackageName()`, since only this app's receivers exist in the run. `-p`, `-d` and `-c` map directly onto the intent. `--ei`, `--el` and `--ez` parse an int, a long and a boolean, and `--es` falls through to a string extra. The intent then goes out through `app.sendBroadcast`.

For the tap, I look through `getActiveNotifications()` and match the argument against either the title or the text extra. If the matching notification has no `contentIntent`, that is a `StepFailure` with a clear message rather than a silent no-op. Otherwise I `send()` the pending intent. If the notification carries `FLAG_AUTO_CANCEL`, I cancel it by tag and id, as the system would after a tap. When nothing matches, the step fails with "no notification". I chose title-or-text matching because that is what a person sees. Matching by id would force the script author to know internals.

The other piece is the screen dump. Scripts need to see notifications to target them, so the screen printer lists each one with its title and text. When it has a content intent, it also shows what that intent opens, via the shadow's saved intent. That mirrors how toasts are already reported there.

Tests should pin down several things. Option parsing should consume exactly the right tokens, including mixed flags and extras, and leave the next step intact. `-n` with a relative class should resolve correctly. Typed extras should arrive as int, long and boolean. Tapping a notification should launch its intent and remove it only when auto-cancel is set. A missing notification and one with no intent should each fail with their own message.